On the import-private-key screen, the eye button beside the password and repeat-password fields works backwards. The first tap masks text that is already masked, so it looks like nothing happens, and after that the icon and the field stay out of step. The first tap should reveal the password, and each later tap should switch between shown and hidden.

In showRepeatPassword and showPassword, the field's typeface is set, and then the flag is tested before it is flipped. The flag starts false. When it is true, the code applies HideReturnsTransformationMethod, moves the cursor to the end and sets the open-eyes icon; otherwise it masks. So the first tap takes the masking branch, and the doc comment even records "the first tap masks." That is an inverted reading of the flag. The simplest fix is to negate the test, so a false flag means "currently hidden, reveal now." Flipping the initial value of the fields would also work, but the name mShowPassword reads as "is shown," so the negated check fits the name better. The comment on showRepeatPassword needs rewriting to match. The same inverted check appears to exist in CreateWalletActivity and in the unlock dialog of WalletActivity, and those should be fixed the same way so all screens behave alike. A test should check that one tap reveals the text and shows the open-eyes icon, that a second tap masks it again, and that the cursor stays at the end of the text.